The payroll area's order-center entry and the withdrawal-order countdown popups only appear where individual screens set them up. Users should see both everywhere in the app, so that pending withdrawals and their deadlines stay visible and users do not miss them.

LivoApplication's startup wires up app-wide services in sequence: BuglyManager, YidunRiskManager, RtcManager.init and others, each given the application instance. Nothing payroll-related is set up at this level. The floating order-center entry and the withdrawal-order countdown popup can therefore only run if some screen creates them, and they cannot follow the user across activities. The simplest fix is to follow the same install pattern. I'll give PayrollFloatingManager and WithdrawalOrderPopup each an install(this) call, placed right after RtcManager.init, with a short comment saying they are the payroll area's global popups.

Each install probably registers activity lifecycle callbacks so it can attach to whatever activity is in front. I still need to check that it does no network or login work too early in startup. I also need to check that any per-screen setup is removed so popups aren't duplicated. Tests should confirm both appear across activity changes, are not shown twice, and that the countdown stays correct after switching screens.